In HologramRulesTest, the check that "bad.name" is rejected compares a boolean with assertEquals(false, ...). That reads awkwardly and draws static-analysis warnings. The test should state the expectation directly as a false-assertion, so its intent is clear and linters stop flagging it.

The name-helper test checks that HologramNameHelper.validate("bad.name").valid() is false by passing the literal false to assertEquals. That works, but a boolean compared through assertEquals is a known smell. It reads backwards, though a failure shows the same expected/actual message that a false-assertion failure would. JUnit Jupiter's Assertions already offers assertFalse. The class imports assertEquals statically, so the fix is to add a matching static import for assertFalse and rewrite that one check with it. Behaviour stays the same: the test still fails if "bad.name" is accepted.

I'm leaving the other assertions alone. They compare real values such as the normalized name, the ValidationResult record, the error text, prettify output and suggestFromStatPath results, so assertEquals is the right tool for them. The import list keeps assertEquals, and no production code changes. The only thing to confirm is that the file still compiles with the new import.